When FailureLogListener catches a failure, it should report a "Try Catch Crashed" event to Mixpanel. Right now it fetches the analytics instance in its own way and calls an unclear `i` method, so these crash reports are hard to trust. The listener should report through the shared Mixpanel access point and the standard tracking call.

Two catch paths in FailureLogListener build a `props` object and then report it. Each one gets the client from a local `getMixpanelApi()` and calls `i("Try Catch Crashed", props)` on it. The name `i` is unclear, and I can't see that it really sends a tracked event. The lookup is also done here instead of in the common place. The rest of the app probably reaches Mixpanel through `MixpanelHelper.mixpanelApi`, so I'll read the instance from there and call `track("Try Catch Crashed", props)`, which is the documented way to send an event. I'm keeping the null-safe call, because the comment says nothing is sent when no instance exists. The `JSONException` handling stays as it is.

`getMixpanelApi()` may lose its last callers after this. I need to check, and delete it or its imports if nothing else uses them. I also need to confirm that `MixpanelHelper.mixpanelApi` is nullable, or at least initialized before the listener runs. A test should mock the helper and check that `track` gets the event name and props in both paths. A second test should check that a null instance sends nothing and doesn't throw.